When the map's floor changes while the map has no state manager, the floor-change handling in MapListenerRegistry crashes with a null dereference. The comment there already says floor update listeners should still be notified when the state manager is null. The wanted outcome is no crash: the floor selector step is skipped, and listeners still receive the new floor index, with no current building.

Right now the floor-change path gets the state manager from the MapControl.MapControlAdapter host and immediately calls getFloorSelector() on it. It only assigns stateManager afterward. So a null state manager throws before we even reach the floorSelector null check. Past that, notifyFloorUpdate calls stateManager.getCurrentBuilding() without a check, which throws too. The existing `if (stateManager == null) return;` guard sits after the listener invocation, so it does nothing for either spot. The intent in the comment is clear but the code never delivers it.

I'll fetch stateManager once, before the selector lookup. The selector becomes null when there is no manager, and the existing floorSelector check then skips it. In notifyFloorUpdate I'll pass a null building when stateManager is null. I won't move the early return ahead of the listener call, because that would stop listeners from being notified, which goes against the comment. Listeners now have to accept a null building, and how they handle that still needs a look. A test should trigger a floor change with a null state manager, check that nothing throws, and check that each listener gets null plus the new floor index.